The contacts/chat view model's imports no longer match where several shared classes now live. The analytics logger, chat-user use case, feature-flag use case and send-message use case have moved packages, so the file fails to compile. It needs to build against the new package layout without changing behaviour.

Right now this view model pulls AnalyticsLogger from app.analytics, ChatUserUseCase from app.chat, FeatureFlagUseCase from app.features and SendMessageUseCase from app.threads. Those classes now sit in app.util, app.chatuser, app.featureflags and app.stream, so the old imports no longer resolve. The class names stay the same, so the fix is just pointing each import at its new package. I am not adding typealiases or re-export shims in the old packages. That would keep two paths to the same type and hide the move. The rest of the imports, such as CreateMessageThreadUseCase and GetSearchTotalItemsUseCase in app.threads, are unchanged.

Consumers refer to the contacts classes (ChatViewModel2, ContactsEntryPoint, QuickContactsContent) as app.messages.contacts. I should check that this file's own package declaration matches that. I also need to search for any other files still importing the old paths. No logic changes, so a clean compile plus the existing view model tests passing is the real check. Nothing new needs a test.